Once the user has seen one interstitial ad, the buttons on the main screen never show another. Any of the twenty buttons should show an interstitial when one is ready and still open its own screen. Clicking again before a new ad is ready should just open the screen, with no ad. After the user closes an ad, the next one should be requested so a later click can show it. No ad should ever appear on its own while the user is reading a screen. This matters because the app's interstitial income currently stops after a single ad.

Each button handler follows the same pattern. When `interstatialAd.isLoaded` is true, it calls `show()`, installs a fresh `AdListener` on the shared instance, and starts the matching Main(N+1)Activity without waiting for the ad. The listener overrides only `onAdLoaded`. As the existing comment says, that callback fires only after a later `loadAd` on the same instance. Nothing in these handlers makes that later call. The shown ad is consumed, `isLoaded` goes false, and probably no new request is ever made. From then on every click takes the branch without an ad, so the app shows exactly one interstitial per session.

The body of that callback is also wrong even if it did run. It reloads when the ad is already loaded or loading, which is the reverse of what is wanted. It then calls `show()` unconditionally. That would either be a no-op or pop an ad in front of whatever screen the user is on at that moment. So the fix is more than choosing a different event. The logic inside it needs to change too.

The natural hook is `onAdClosed`. It fires once the ad just shown is dismissed, which is exactly when the instance becomes empty and a new request makes sense. In it I request a new ad only when the instance is neither loaded nor loading, so a request already in flight is not duplicated. I keep a `show()` call but guard it with `isLoaded`. Right after a fresh `loadAd` that check should normally be false, so no ad appears unprompted. I considered moving the reload into the non-ad branch of the click handler instead. That would still leave the listener pointing at an event that never fires, and reloading on close keeps the whole cycle inside the listener that every button already installs.

Since the same block is copied into all twenty handlers, I change every copy identically. I also rewrite the comment above the first one so it describes `onAdClosed` rather than `onAdLoaded`. The listener still replaces whatever an earlier click installed, and that remains harmless because every copy is now the same. The navigation calls stay where they are. The activity still starts right after `show()`, and the non-ad branch still opens the same target.

There are a few edge cases. If the user clicks twice before the first ad has been closed and a new one loaded, the second click must open the screen with no ad. That already follows from the existing `isLoaded` check. If the reload fails, `isLoaded` stays false and clicks keep working without ads. Another close could later retry, but only after an ad has been shown again. A load failure is probably not retried here, and that is worth a separate look.

The test should walk all twenty buttons. For each one it should assert that an ad is loaded, then click twice. After each click it checks that `isLoaded` is false and that the started intent names Main(N+1)Activity and resolves to a real activity. It then idles the main looper so the close and the next load complete. The next iteration's `isLoaded` assertion then proves the ad came back. How the test environment reports the ad's close and load depends on the ad test setup, which still needs a look.